Importing monster settings from the clipboard in the H5 settings screen can crash the app. It happens when the clipboard holds something with no text, and also when the text is a valid JSON array whose elements don't fit the expected monster data. In both cases the user should get a short message explaining the data couldn't be used, and the app should keep running.

Today the import handler takes `clipData2.getItemAt(0).getText()` and calls `str.toString()` right away. A clip item such as a URI or intent has no text, so `getText()` can return null and this throws a NullPointerException. Inside the try block, `new JSONArray(...)` only checks that the text is a JSON array. After that, Gson maps the same text into `List<H5Monster>`. If an element is a plain number where an object is expected, or a field has an incompatible type, Gson throws `JsonSyntaxException`. The catch only handles `JSONException`, so that error escapes and probably crashes the activity.

For the null text, I'll return early with a short toast, "未获取到数据", just as the earlier clipboard checks seem to do. It shouldn't go through the JSON error dialog, because nothing was parsed. For the Gson failure, I'll widen the existing catch to a multi-catch of `JSONException | JsonSyntaxException`. That way the user sees the same "可能不是正确的数据" dialog with the exception message. I'll also fix the comment, which currently says JSONException is the only exception caught.

One edge case needs thought. If Gson throws, it does so before the database batch starts, so begin/end should not be left unbalanced. Still, I should confirm exactly where `begin()` is called. Tests should cover three inputs: a clip with no text, a JSON array of mismatched elements, and a good array, which should still insert the rows and show the count.